The wrapper-to-internal type registration helper in sfxnet's internal package is moving to a new name, TypeRegistry, replacing ResolverRegistry. Every Resolver.init across the chart, gauge and gallery wrappers still refers to the old name and has to follow the move. Otherwise the mappings stop compiling and can't be registered.

Each public wrapper, including SeriesAttributesCollection in this file, has a nested Resolver whose init() calls the registry's register with the public class and its internal counterpart. Here that pairs SeriesAttributesCollection.class with com.belnevo.pelvorix.server.internal.SeriesAttributesCollection.class. The calls are all the same kind of single-statement mapping. The need comes purely from the rename. I'm not changing how the mapping works, and the two class arguments stay exactly as they are. I'll keep it a straight rename of the import and the call site rather than adding a forwarding alias, so the old name doesn't linger.

Some files, such as AnnotationEvent, use the fully qualified name instead of an import, so a plain import search will miss them. I need a full-text search across the whole tree. ObjectResolver, TypeResolver and ResolvingListIterator are not part of this rename. A test should confirm that after init() each public type still resolves to the same internal class as before.